The language-selection screen sets its checkbox images with the fully package-qualified resource class, `com.rc.sameherescale.R.drawable...`, on every call. That makes this block noisy and inconsistent with how other screens refer to resources. I want the plain `R` form used instead, as part of a wider readability cleanup. The behaviour must not change: the same checkbox image shows for English, Spanish or neither, and tapping either option selects it.

Today `ChangeLanguageActivity` reads the saved language from `SharedPreferenceHelper.getAppLanguage`. It compares it to `Constants.ENG` and `Constants.ESP`, then sets `imgEng` and `imgEsp` to either `checkbox_select` or `checkbox_idle`. If the language is neither, both are set to idle. The two click listeners on `cdEngContainer` and `cdEspContainer` swap the images and set `selectedLanguage` to "en" or "es". Every one of these calls spells out `com.rc.sameherescale.R.drawable`. Nothing is wrong at runtime; the long qualifier is just clutter repeated across many lines.

The fix is to refer to the drawables through the short `R`. Before that, I need to confirm that `R` in this file resolves to `com.rc.sameherescale.R`. That holds either because the file sits in that package or because it imports that class. If the file imports some other `R`, such as `android.R`, or none at all, the short form would fail to compile or could point at the wrong resource class. I have to check the imports and add or fix one if needed. The full qualifier might have been used for exactly that reason, but it is unclear why. I prefer fixing the import once over keeping the qualifier on every line. A typealias or helper function would be more machinery than this deserves.

Nothing else should move. The branch conditions, the image each branch picks, and the "en"/"es" values stay exactly as they are. This goes with similar renames elsewhere, such as `Initialize` to `init` and `teahcerClasses` to `teacherClasses`. A test should confirm the screen compiles and still shows the correct checked box for each saved language, including the neither case, and after each tap.